The download framework calls its HTTP and database library through classes and methods with meaningless names such as com.b.a.b_2, b_3, a() and com.b.a.d.b_2. In AppCache it is hard to tell which call saves a record, which exception is a database error, or which value is a download state. This makes the pause/resume and cache-update logic hard to review, and it ties the code to an unusual build of the library. The code should use the readable public API of the standard xUtils library (com.lidroid.xutils), with the same behaviour as now.

AppCache reaches the library in a few ways. It catches com.b.a.d.b_2 around the task-removal code and around the save in the fetch path. It compares `target.getState()` against `b_3.LOADING.a()`, `b_3.CANCELLED.a()` and `b_3.FAILURE.a()`, and it sets both the enum and its int through `setDownloadState` and `setState`. In `updateAppInfoInDb` and `updateCachedDownloadUrl` it gets a `com.b.a.b_2` from `DownloadManager.getDownloader()` and calls `a(appInfo)` on it. From how these are used, `b_3` is the download handler's state enum, `a()` gives that state's stored int, `com.b.a.b_2` is the database helper, its `a(Object)` is the save-or-update write, and `com.b.a.d.b_2` is the database exception. None of that can be read from the names, which is the whole problem.

These map onto xUtils types: `HttpHandler.State` with `value()`, `DbUtils` with `saveOrUpdate`, and `DbException`. I'll import `HttpHandler.State` directly so the toggle code reads as `State.LOADING.value()` and stays short. I'll use fully qualified names at the two helper methods and the catch clauses, which keeps the change to one line each. I'm not taking the mapping on trust. `a` is overloaded on the helper, and I need the overload that inserts or updates, not one that only inserts. Otherwise updating a cached download URL would start adding duplicate rows or failing.

This can't be done one file at a time. `getDownloader()` is declared in DownloadManager, so its return type and AppCache's local variable type have to change together. `setDownloadState` lives on the entity class, and its parameter type must become `HttpHandler.State` at the same time as the callers. DownloadCallback extends the library's callback class, so its overridden methods have to take the library's real names (`onCancelled`, `onFailure`, `onLoading`, `onStart`), or they will no longer override anything. DownloadManager registers the state column converter against the state class, and that registration has to name the same `HttpHandler.State` that the entity field uses, or saved states won't round-trip. Probably other files in the project use the com.b.a classes too, so I still need to search the whole project for any remaining `com.b.a` references. The old package has to disappear entirely, not stay beside the new one.

Behaviour has to stay exactly as it is. The toggle still sends LOADING to CANCELLED. It still sends CANCELLED or FAILURE to FAILURE when `NetworkUtil.isNetworkAvailable(context)` is false, and to LOADING otherwise. Any other state is still left alone. The delete paths still log "数据库删除失败", print the stack trace and return early on a database error. Both update helpers still only print errors and don't touch the in-memory map. The state comparisons depend on `value()` returning the same ints that `a()` did, since those ints are already stored in the database and compared against `getState()`. If the numbering differed, existing rows would read back as the wrong state. I'll check the enum's values before trusting it.

The `@i` annotation on the handler field also needs attention. It maps to `@Transient`, so the download handler keeps being left out of the table. If that mapping were wrong, the database layer would try to store a live handler.

For tests, I want the pause/resume toggle covered from each starting state, with the network both up and down, checking both `getState()` and `getDownloadState()`. A save followed by a reload through `findAll` should return the same state and download URL, which covers the converter. A forced `DbException` in `updateAppInfoInDb` should be caught and not thrown. Removing a task should still drop the entry and cancel an active handler.